CrossPlatformReactFragment calls the view-model provider and the fragment manager through one-letter methods such as c, a, j, q and Z. The same letter means different things depending on the receiver (j both begins and commits a transaction), so these calls are hard to read and easy to misuse. They should use the ordinary descriptive AndroidX names, matching the sibling fragments that are being converted in the same effort. Behaviour must not change: the same view model, the same removal of the child fragment, and the same commit semantics.

Today the fragment gets its GuidedNavigationHelper through ViewModelProviders.c(this).a(...), both when it attaches CyvaLorBehaviour and when destroyTTS calls onHostDestroyView. Its two child-removal paths run fragmentManager.j(), then transaction.q(child), then transaction.j(). In onClosed, the fragment is looked up first with Z("REACT_CHILD_TAG"). Read cold, nothing tells me that the first j opens a transaction and the second commits it. The other files make this worse: there a() stands for findFragmentByTag and for beginTransaction on the same FragmentManager, and m() stands for commitNowAllowingStateLoss. The fix is to write the calls by their real names: of/get, beginTransaction, remove, commit and findFragmentByTag.

I am choosing commit rather than commitAllowingStateLoss or commitNow on purpose. The existing guards already return early when isStateSaved() is true or the fragment is not resumed, so the plain asynchronous commit keeps the current semantics. The view model must still be scoped to this fragment through of(this). That way destroyTTS reaches the same GuidedNavigationHelper instance that the behaviour was built with. The j0() call in the onClosed emptiness check is still written in the short form, and I need to look at what it maps to before I decide whether to rename it here.

A test should pin down three things. First, onClosed removes the fragment tagged REACT_CHILD_TAG when the host is resumed. Second, nothing is removed once state is saved. Third, destroyTTS calls onHostDestroyView on the same helper instance that the behaviour received.